The chain lookups in ChainRepository use raw RealmResults and then cast the results back to Chain. This produces unchecked-type warnings and hides type mistakes until runtime. The same raw-type pattern spreads to callers that copy chain words into raw ArrayLists. The code should be fully typed so the compiler checks these uses. Behaviour should not change.

Right now, doChainsExist and pickRandomChain store their query results in raw RealmResults variables. Because nothing says the elements are Chain, pickRandomChain has to cast what get(n) returns, and getChainById casts what findFirst returns. The query already starts from realm.where(Chain.class), so the element type is known. The raw declarations simply throw that away. The fix is to declare these as RealmResults<Chain> and drop the casts. The typed query already returns Chain from get and findFirst, so nothing else in the method bodies needs to change. The random pick, the size checks and the transaction handling stay as they are.

OnlineGameFragment has the same problem where it copies getChain() into raw ArrayLists for words and fillerWords. I'll make those ArrayList<String> there. Since I want the compiler to guard these types, the other callers of ChainRepository probably deserve a quick look for raw types too. This is a pure typing cleanup. A test would only need to confirm that getChainById and pickRandomChain still return the expected Chain and that the build has no new unchecked warnings.